The eat-in ordering screen decides how to handle a product by comparing its type against bare numbers: 2 for temporary-price items, 4 for items priced by weight, and 8 for pre-packaged weighed items. It also skips package groups of type 1 when clearing package selections. Nothing in these checks says what the numbers mean, so branches are hard to read and easy to get wrong. They can also drift from the same checks in the fast-food screen. I want these checks to use named, shared product and package-group type values. The screen's behaviour must stay exactly as it is.

Today MainPayEatController branches on raw integers in several places. When a row is selected for editing, a product type of 4 opens EditWeighInfoController to change the weight. When a product is tapped, a switch sends type 2 to InputProductTimePriceController, type 4 to InputWeighInfoController and type 8 to InputWeighPreController. The barcode-scan path repeats the same three-way branch inside its ScanBarCodeLintener callback, and so does the single-search-result path. The discount and coupon handlers refuse type 2 with "临时价商品不能打折！" and "临时价商品不能优惠！". The change-price handler refuses type 4 with "称重商品不能改价". When package selections are cleared, groups whose type is 1 are skipped. Only some of these sites carry a Chinese comment saying what the number means.

None of this is broken, but the meaning lives only in my head and in scattered comments. The fast-food controller is being moved to shared constants on ApplicationConfig in the same effort. It gains PRODUCT_TYPE_TEMP_PRICE and PRODUCT_TYPE_WEIGHT_PRICE, plus PRODUCT_TYPE_TMP and PRODUCT_TYPE_MORE_METHOD for types 3 and 7. The eat-in screen should use the same names so both screens visibly agree on what each product type is. I'll use PRODUCT_TYPE_TEMP_PRICE for 2, PRODUCT_TYPE_WEIGHT_PRICE for 4, PRODUCT_TYPE_WEIGHT_PRE for 8, and PACKAGE_GROUP_TYPE_FIXED for group type 1.

I could add private constants inside this controller, or an enum on ProductData. Private constants would just duplicate the fast-food names and could drift. An enum would force changes to how getType() and getProductType() are stored and serialised, which is far more than this needs. Plain int constants on ApplicationConfig keep every comparison a simple equality check. They also still work as case labels in the existing switch, because compile-time int constants are allowed there. That matters: the switch in the tap handler must keep compiling with case ApplicationConfig.PRODUCT_TYPE_TEMP_PRICE and the others.

I have to be careful about what I don't touch. The same handlers compare getCouponType() against 2 for gifted items. That is a different field with a different meaning, so it stays a literal here rather than being mislabelled as a temporary-price product. The isPackage check already uses MixunTableData.TRUE and needs nothing. I'll keep the existing inline comments next to the new names, like the one on the pre-packaged weighed case. They still help a reader who doesn't know the names.

Beyond this file, ApplicationConfig has to define PRODUCT_TYPE_WEIGHT_PRE and PACKAGE_GROUP_TYPE_FIXED, and I need to check whether they already exist. The values must be exactly 8 and 1, alongside 2 and 4 for the two price types. MainPayEatController needs an import of io.ixdenor.pc.cashdesk.model.ApplicationConfig if it doesn't already have one, as the fast-food controller does. Other screens probably compare against the same literals too. They are worth a look later, but this piece only covers the eat-in controller.

Since the goal is zero behaviour change, the most useful test pins the constant values: 2, 4 and 8 for the temporary-price, weight-price and pre-packaged weighed types, and 1 for the fixed package group. A silent renumbering would send products to the wrong dialog. Beyond that, a check of the tap and scan paths should confirm the routing. Types 2, 4 and 8 should still reach the time-price, weigh and pre-weigh dialogs. Discounting or couponing a temporary-price row should still be refused. Repricing a weight-priced row should still be refused. Fixed package groups should keep their selections when the others are cleared.